In SSDBConfig, parseGiftTypes reads the gift types under //ssdb/gifts, but its variables are named after clients, and it declares an unused ClientConfig. That makes the method confusing to read and maintain. The names should say what they hold, and the unused variable should go, with behaviour left exactly as it is.

Right now parseGiftTypes declares a ClientConfig that it never uses. It selects the //ssdb/gifts node into a variable called clients and collects its "type" children into clientList. It returns early when either is null, then loops over the elements and takes each one's string value as a gift type. The logic is fine. The names are probably left over from a client-parsing method and describe the wrong data.

I'll drop the unused ClientConfig and rename clients to gifts and clientList to typeList. The XPath, the "type" element name, both null checks and the loop body all stay the same. This is only a readability cleanup, so I don't need to restructure the method or share code with the client parser. Nothing outside the method refers to these locals. A test should load a config with duplicate and distinct gift type entries and check that the resulting set is unchanged, and that a missing gifts section still returns without error.